The main screen has a work tab that is no longer wanted. The bottom bar should offer only office, home and news, with news working as before. There is also a drawer problem. The office home is a screen of its own, and its menu button opens the account drawer, but that drawer belongs to the main screen, which sits behind it. The drawer slides open where nobody can see it, so the account entries, including sign-out, cannot be reached from the office home. Opening the menu there should visibly show the drawer.

Right now `ClientTabActivity` holds four tab buttons: office, home, work and news. `FRAGMENT_TABS` keeps a null at index 0 for the office tab, which opens `OfficeActivityNew` instead of a fragment. It then holds "tab_home" and "tab_work", and `NEWS_TAB` is 3. `showTab` loops over the fragment tabs and creates either an `IndexFragment` or an `OfficeFragment` the first time a tab is picked. To drop the work tab I shrink `FRAGMENT_TABS` to the null slot and "tab_home", and move `NEWS_TAB` to 2 so it lines up with `tabButtons`. Then `tabButtons` loses `R.id.tab_work`, `onClick` loses its branch, and `showTab` always creates an `IndexFragment`. The `OfficeFragment` import goes, and so does the mention of the work tab in the class comment. `R.id.tab_work` probably has to come out of `activity_client_tab` too. Otherwise a dead button stays in the bar. `OfficeFragment` may end up unused, which still needs a look.

The drawer problem comes from the public static `drawerLayout`. The office homes call it from their menu buttons while they are the resumed screen, and `ClientTabActivity` is stopped behind them. The open animation runs on a window that isn't visible.

One fix is to change every office home so its menu button first starts the main screen and then asks it to open the drawer. That touches several screens and needs some signal passed along. Another is to give each office home a drawer of its own, which duplicates the account entries. I would rather leave the callers alone and have the main screen react to its own drawer. I add a `SimpleDrawerListener`. When the state turns to `STATE_SETTLING` and the lifecycle is not at least `RESUMED`, the screen starts itself with `FLAG_ACTIVITY_REORDER_TO_FRONT`. That moves the existing instance forward without creating a new one, so the drawer finishes opening in plain view. This relies on `getLifecycle()`, so `RootActivity` has to be a lifecycle owner. It probably is through the support library, but I should confirm it.

There are edge cases. Settling also happens while closing, but a close normally starts from a visible screen, so the resumed check skips it. A close triggered while the screen is behind would also bring it forward. That seems unlikely, and it is harmless. A drag can't start on a hidden screen, so only programmatic opens matter. Reordering delivers `onNewIntent` with a bare intent. I need to check that the activity's handling of a new intent doesn't treat that as a request to open the office tab or a page.

Sign-out from the drawer now happens from the main screen, so ending the session has to finish the screens left behind. That is handled outside this class: `logOut` pops every activity that the kit's tracker has pushed into `ActivityManager`. The test base resets that manager between tests, and the account test asserts that the tab screen is finishing after a password change signs the user out.

The tests should drop the work-tab case, since its notices grid and counts no longer exist. They should check that tapping home and news still shows the right content at the new indices. One test should open the drawer at `GravityCompat.START` while an office home is in front, and expect the main screen to be started again with the reorder-to-front flag. A companion test should open it while the main screen is resumed and expect no start.